The app no longer builds. In the transfer-winnings screen, the branch on a response's status does not cover the loading state. The coupon dialog also reads the offer's withdrawal interval in a way that no longer compiles. It should build again, and the dialog should still read "...after N days."

Right now the response observer in TransferWinningViewModel branches on the resource status but has no arm for Status.LOADING. The compiler now requires every status to be covered, probably because the status is used as an exhaustive when. The same gap probably exists in the leaderboard, player-stats, live/upcoming and settings view models, and each needs its own arm. I add an empty LOADING arm rather than an else. That keeps the current behaviour, where nothing happens on loading. It also means a status added later causes a compile error instead of being silently swallowed.

The coupon-status text interpolates data.withdrawalTimeIntervel. That property access no longer resolves, probably because the offer model now exposes the value only through a getter method. So I call getWithdrawalTimeIntervel() directly. The wallet's cashback-percent read needs the same treatment. The message wording stays the same. A test should check that an interval of 7 still renders "...after 7 days."